On the registration screen, a wrong verification code is sent to the backend, and it only comes back as "验证码错误". An empty password is not checked either. Both should be refused on the screen itself, with "请输入正确的验证码" or "请输入正确的密码", before any request goes out. The user gets feedback right away and the backend is not called for input that cannot succeed.

Today RegisteredActivity sends whatever is in the verification-code and password fields when login is tapped. A typed "x" reaches the backend, and the user only learns from its "验证码错误" reply. The screen already asks for the code, so it can probably keep the code that was sent and compare against it before registering. It should refuse a mismatch with the toast "请输入正确的验证码" and refuse an empty password with "请输入正确的密码". Only when both pass does the request go out. For a known phone that still ends in "该手机号已注册".

The test has to pin down several points. The code mismatch is caught synchronously, so the toast is read straight away rather than waited for, and no request is made. The password check comes after the code check. Typing the stored SMS code with an empty password gives the password toast. Restoring the password lets the backend answer. I am renaming the test to match what it now checks.